The user manager is imported under the alias UserServiceHolder in several places, including the add-address page, so call sites use a name that differs from the class name. That makes them harder to read and search. Call sites should refer to UserManager by its real name.

Today this file imports com.selnenor.app.manager.user.UserManager as UserServiceHolder, and requestEmailCode calls UserServiceHolder.instance.requestSendMailCode with the "CREATE-WITHDRAW-ADDRESS" scene. The alias adds nothing. A search for UserManager misses these uses, and readers may assume UserServiceHolder is a separate holder type. The same alias shows up in the user HTTP API, the KYC activities and fragments, and the withdraw limit screen. So I am dropping the alias everywhere and using the plain name. I am not adding a real UserServiceHolder type or typealias, because that would keep the two names alive.

Behaviour stays identical. Only the name resolved at compile time changes, and the instance and getInstance() access forms are kept as they are. In this file the success and error paths into VerifyCodeInputHelper.VerifyCodeCallback are untouched. I need to check that no other file in the project still imports with the alias or refers to UserServiceHolder. A compile of the whole project is the real test. Existing tests of the mail-code request should still pass unchanged.